The names on the language helper and the consent repository no longer say what they do. `translate` means two things: resolving a custom config label and falling back to a default key, or resolving a custom label alone. `translateWithCase` is used even when no case is given. The flags of `updateConsentForTypes` (`vendors`, `vendorsLegIntToEnable`, `source`, `apiQueue`) do not read as consent versus legitimate-interest choices. These APIs are being renamed to descriptive names, and the notice screen's view model has to follow so the project builds. What the notice shows and records must not change.

The notice view model builds most of its labels through `languagesHelper.translate(customLabel, defaultKey)`. That covers the notice message, the privacy policy label, the disagree button, the close/agree label and the learn-more text. The partners link and the close-dialog accessibility texts use `languagesHelper.translateWithCase(key, ...)`, once with `TextCase.UPPER_CASE` and twice with only a key. Agree and disagree both call `consentRepository.updateConsentForTypes` with named arguments. Agree passes true for every flag. Disagree passes false for consent vendors and purposes, and `!denyAppliesToLI` for the legitimate-interest ones.

The helper and repository are getting clearer names, and this file has to move to them. The helper's two-argument "custom text, else default key" lookup becomes `getCustomTranslationWithDefault`. Its plain key lookup, with or without a case, becomes `getTranslation`. Elsewhere the one-argument custom lookup becomes `getCustomTranslation`, as the purposes view model shows for category names and descriptions, so this file must pick the two-argument variant wherever a default key is supplied. The repository's flags become `enableConsentVendors`, `enableLegIntVendors`, `enableConsentPurposes` and `enableLegIntPurposes`. `source` becomes `eventAction`, and `apiQueue` becomes `apiEventsRepository`. Because the calls use named arguments, every name has to match exactly or the file won't compile.

I am not keeping old names as deprecated aliases. The point is to stop having two words for the same call, and the other call sites, such as the purposes view model and the sync manager, are being moved at the same time. So a clean rename is simpler than a shim. I also keep each call's structure as it is. The same config fields go in, as do the same default keys ("notice_banner_message", "our_privacy_policy", "agree_close_ea00d5ff", "learn_more_7a8d626", and whichever disagree key the branch picks), and the same `TextCase.UPPER_CASE` for the partners link. I expect the renamed helper methods to behave like the old ones, but I still need to check their bodies, especially that the case-less `getTranslation("close")` keeps the default case `translateWithCase` used.

Mapping the consent flags needs care because the old names were misleading. `vendors` maps to consent vendors, and `vendorsLegIntToEnable` maps to legitimate-interest vendors. `enabledPurposes` maps to consent purposes, and `enabledLegIntPurposes` maps to legitimate-interest purposes. In the disagree path, `denyAppliesToLegIntPurposes` must land on both legitimate-interest flags and nowhere else. Swapping it onto a consent flag would compile and silently change what a refusal stores. The existing comment says consent is stored before the click event goes out and the notice is hidden last. That ordering stays, since only argument names change.

Apart from this file, any test or subclass that mocks `translate` or `translateWithCase` on the helper, or verifies `updateConsentForTypes` by the old parameter names, needs updating. The class is `open`, so overrides elsewhere are worth a search too.

Tests should pin down the behaviour, not the names. The notice message, privacy, close, learn-more and decline texts should come from the custom label when one is configured and from the default key otherwise. The partners text should be upper case and underlined across its full length. Agree should record all four flags as true with event action "click". Disagree should record consent vendors and purposes as false. Both legitimate-interest flags should be true when `denyAppliesToLI` is false and false when it is true.